In the light control screen, picking a lighting mode (read, banshu or PPT) a second time often sends no commands, for example read, then banshu, then read again. Each time a mode is picked after a different mode or a single light change, its commands should be sent.

The listener on the mode group shows the dialog, starts the timer, then branches on checkedId. Each mode has its own flag: isReadMode, isBanshuMode, isPPTMode. When the flag is clear, the branch sends that mode's commands. When the flag is set, it only clears the flag and sends nothing. Picking another mode never resets the first mode's flag. So in the sequence read, banshu, read, the second read pick finds its flag still set and is swallowed. The dialog then waits on the timer with nothing sent.

I keep the flags, because they exist to absorb a repeated callback for the mode that is already checked. I only make sure that just the checked mode keeps its flag. To do that I AND each flag with whether checkedId matches its radio button before the switch runs. The per-mode branches stay as they are.

The comment should also mention single-light changes. The usual path is probably that switching one light unchecks the mode group, and that path should also count as leaving the mode, which still needs a look.

A test should cover two cases. First, read, banshu, read sends the read commands again. Second, a repeated callback for the already-checked mode sends nothing and only clears the flag.